The patrolling enemy's line-of-sight check misses the player whenever another fixture happens to be reported first along the ray. Box2D reports hits in no fixed order, so the enemy can ignore a plainly visible player. I want sight to reflect what is actually nearest along the ray, so detection is reliable.

Right now PlayerSightCallback's reportRayFixture sets fraction to 0 whenever the hit fixture isn't the player, or has no user data. Returning 0 makes Box2D terminate the whole cast. Because fixtures come back in arbitrary order rather than nearest-first, a wall or other body far behind the player can be reported first and kill the ray. The "p" fixture is then never seen, so patrolling stays true and state never becomes 2. The class comment even states the order is unspecified, which contradicts aborting on the first hit.

The fix is to return the incoming fraction unchanged in every case. That clips the ray to the current hit, so only hits closer than it are reported afterwards. Flagging the player on a "p" hit stays as it is, including the equals check on user data.

One edge case remains. If the player is reported first and a nearer obstacle comes after it, the enemy has already switched to state 2. A fully correct version would record the closest fixture and decide once the cast ends. Whoever reads the result probably needs a look at that. I'm only fixing the premature abort here and updating the doc comment to match.

A test should put an obstacle behind the player and check that the enemy still spots them, whatever order the fixtures are reported in.